The renderer code passes bare numbers such as 16640, 3024, 3042, 770, 771 and 33984 to GL calls. Comments explain some of them and others have none. Readers have to look up what each value means. All the GL calls should say what they do by name, with rendering behaviour left exactly as it is.

In PostProcessPass the opaque branch clears with 16640, which is the colour and depth bits together. The class then enables 3024 and 3042 (dither and blend), sets the blend func to 770 and 771 (source alpha and one minus source alpha), and bindTexture activates 33984, which is texture unit 0. Comments have to spell some of this out, and they can drift from the values they describe. The GLES20 class already defines named constants with these exact values. I will use GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_DITHER, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE0. I will not add local constants, because the named ones already exist. Comments that only decode a number become redundant. I keep the part that explains why unit 0 matches the sampler uniform set right after.

The same literals show up in the other renderers, so I will treat them the same way. One case needs care. The coverage-sampling bit 32768 has no GLES20 name, so it probably needs GL20.GL_COVERAGE_BUFFER_BIT_NV and an import there. Every replacement has to keep the exact integer value, so the resulting GL state is unchanged. Any check only needs to confirm the frames render identically.